View binding classes report a missing required view through differently named error-logging calls: reportError, logError, error and e, some imported from an errors package. The logger should have a single reporting entry point under one logging package, so every binding reports the same way and stays consistent.

Right now DialogProgressBinding imports ErrorLogger from errors and calls ErrorLogger.reportError with "Missing required view with ID: " plus the resource name when bind hits a missing view, then returns null. Sibling bindings use logError, error or e for the same message. That spread makes the logger hard to reason about and hard to change. I am settling on one method, log, on ErrorLogger in the logging package. That is a rename, not a new wrapper beside the old names, because keeping aliases would keep the inconsistency alive. The message text, the null return and the first-missing-view behaviour all stay as they are.

Every binding has to move together, since the old names and the errors import will no longer resolve. That includes the dialog, fragment and activity bindings. It also includes the item bindings that still import viewbinding.RootProvider and call AppUpdateUtils.findViewById; those need binding.RootProvider and findViewByIdRecursive. I still need to check any remaining callers of the old logger names. A test should bind a layout that lacks a required id and assert a null result plus one log call with the full resource name.